The hand-signature JSON parser in CommonUtil spells out full package names for its return type, the bean class and Gson. That is noisy next to the rest of the utility class. It should read like the surrounding code without changing what it returns or how it fails.

Right now parseJson2SignBean writes com.brileza.android.bean.HandSignParamBean and com.google.gson.Gson out in full. It builds a fresh Gson and deserializes the page's request into that bean. Per its comment, it throws on text that is not a JSON object. Nothing about that behaviour needs to change. The qualified names just make a one-liner hard to scan and stand out against the file's import-based style. I'm doing the same kind of tidy-up in other utilities, such as Matcher in CheckUtil and some redundant temporaries elsewhere.

I'll import HandSignParamBean next to the other com.brileza imports and use the short names. I'm using plain Gson because Gson is probably already imported and used elsewhere in CommonUtil, but I need to confirm that so the file still compiles. I also need to check that no other class named HandSignParamBean or Gson is already imported, since a clash would force the qualified form again. Callers see the same signature, so no test should change.